Saving a completed workout can crash the app if the user leaves the complete-workout screen while the save request is still running. When the server response comes back after the fragment is detached, the success handling fails. The save should still finish cleanly, including stopping the timer service and clearing saved state, without crashing.

In callApi, the success callback runs asynchronously after the request returns. Inside it, the code calls requireActivity().applicationContext to build StopwatchServiceUtils, and requireContext() to find the activity that hosts the success alert. If the user has navigated away or the fragment has been detached by then, both calls throw IllegalStateException, and the app crashes in the middle of its cleanup.

My fix captures the application context once at the top of callApi, while the fragment is still attached, and uses it for StopwatchServiceUtils. The application context outlives the fragment, so the timer service still stops whether or not the fragment is still attached. For the alert I switch to the nullable context and return early when it is null, since there is no screen to show a dialog on.

The early return comes after the DataManager cleanup, timer stop and preparedNextDay, so that work still runs. The callback probably also touches binding, which is already null-safe, and the dialog's dismiss handler may need a look too.

A test should detach the fragment before the response arrives and assert three things: there is no crash, stopTimerService is called, and no alert is shown.